The generated implementation behind our local music database still compiles against the external Room and SQLite support libraries and against Kotlin's internal collection builders. The rest of the app, including the database singleton and the song list screens, is moving onto the project's own in-house equivalents. Left as it is, this class drags those outside dependencies back in. It should build and run entirely on the in-house types. It must keep behaving the same: the same `local_songs` schema and indices, the same schema validation and failure message, the same trigger cleanup before migrating, and the same table clearing.

Today `AppDatabase_Impl` builds a `RoomOpenHelper` with a `RoomOpenHelper.Delegate(1)` and an identity hash string, then wraps it in a `FrameworkSQLiteOpenHelper`. Its callbacks take `SupportSQLiteDatabase`. Schema validation builds `TableInfo.Column`, `ForeignKey` and `Index` objects plus a named `TableInfo`, and collects the table's current columns through Kotlin's `MapBuilder`. The parent `AppDatabase` is moving to an in-house `RoomDatabase` and builder, so this subclass has to follow. Otherwise its overrides no longer line up with what the parent declares.

Most of the work is a type swap, but several constructors do not keep the same argument order, and that is where mistakes would slip in. The in-house column type takes primary-key position first, then name, type, default value, not-null flag, and the created-from marker last. I have to move the `1`/`0` primary-key values and the true/false not-null flags for all twenty columns with care. Only `id` gets position 1. The nullable set must stay `albumArtist`, `mimeType`, `coverPath`, `lyrics`, `genre`, `year`, `track`, `bitRate` and `sampleRate`, or a freshly created database fails its own validation. The same care applies to the row read from `PRAGMA table_info`, which keeps 2 as the last argument. `TableInfo` no longer takes the table name, and `ValidationResult` takes the message before the validity flag, so both returns swap their arguments. The mismatch text with "Expected:" and "Found:" stays as it is.

For the existing-columns map, Kotlin's `build()` did two things: it froze the map, and it swapped an empty one for a shared empty instance. I reproduce both. I call `checkIsMutable`, set `isReadOnly`, and hand back `ColumnMap.EMPTY` when `size` is not above zero. A missing table then still compares the same as an empty one. I could wrap the map in a plain unmodifiable `HashMap`, but equality against the expected table then depends on a different map type, and the point is to keep comparisons identical. The trigger loop in `onPreMigrate` keeps its collect-first, drop-later order. I only cast the iterator to the in-house list iterator type, and the `room_fts_content_sync_` prefix check is untouched.

The callback loops in `dropAllTables`, `onCreate` and `onOpen` are the delicate part. With the in-house types there is no callback interface I can dispatch `onDestructiveMigration`, `onCreate` or `onOpen` to. The loops become a check on the first element that casts it and then throws. That is only harmless while `mCallbacks` is null or empty. The builder setup in `AppDatabase` probably registers no callbacks, but I need to confirm that. Any future callback registration would hit the throw on the first event. `onOpen` still stores `mDatabase` and sets up invalidation before that point.

Other pieces move with this. `clearAllTables` has to cast `getOpenHelper()` to the framework helper to reach `getWritableDatabase`. The auto-migration methods lose the `AutoMigrationSpec` and `Migration` types and are typed on `Object`, still returning empty collections. The identity hash is no longer passed to the delegating helper. The in-house helper must therefore not expect one, and I should check how it handles an existing database file whose stored hash differs. `AppDatabase` switches to the in-house builder with destructive migration still allowed.

Tests should pin down four things. A fresh database must pass `onValidateSchema`. A table missing a column or one of the three indices must fail, with a message that contains both descriptions. `onPreMigrate` must drop only triggers with the content-sync prefix. `clearAllTables` must empty `local_songs` and still refuse to run on the main thread. I also want a test that opens the database with no callbacks registered, so the new callback paths are exercised the way production uses them.